The exception-history helpers in ReportSaveHelper assume that Paper's read of "ExceptionHistory" always returns a list. It can return null, which makes saving or fetching stored exception data break. Saving one entry, replacing the list, and reading the history should all work from an empty list when nothing usable is stored.

Right now savePaperExceptionData, savePaperExceptionDataList and getPaperExceptionData each call Paper.book().read<ArrayList<ExceptionDataEntity>>("ExceptionHistory", ArrayList()) and use the result as a non-null ArrayList. The read result is probably typed as nullable from Kotlin's side, so passing a default does not promise the compiler a non-null value. Then the add, clear and addAll calls and the non-null return type of getPaperExceptionData don't hold up. Other files are getting similar type tightening, such as dropping a nullable cast in HtmlTextWebView, so this looks like part of a wider nullability cleanup.

The simplest fix is to add an elvis fallback to a fresh ArrayList at each of the three call sites. I keep the existing default argument too. I'm not using a non-null assertion because it would just move the crash. I'm also not adding a shared wrapper, since only three lines are involved and a wrapper would change the helper's surface. The try blocks in the two save functions stay as they are. A test should stub a null read and check three things: saving one entity stores a list with just that entity after listSubList, the list variant stores exactly the entries passed in, and getPaperExceptionData returns an empty list instead of throwing.